My-orders list and order detail each have a display bug. When an account has no orders, the list area disappears and the screen is blank, when it should stay on screen and simply show nothing. In the detail screen, the discount can show float noise such as "6.6000004". It should use two decimals like the other amounts, so values read correctly.

In MyOrderPresenter's response handling, the branch for an empty result calls showNoDataVisibility(View.GONE). That contract method probably drives the visibility of the list container sflMyOrder, so an empty response hides the whole list instead of leaving it up. The fix is to pass View.VISIBLE in that branch. The adapter is still notified, and the loading state still ends on every response. I should check what else showNoDataVisibility toggles so the change does not expose or hide something unexpected.

In MyOrderDetailActivity, discountMoney is built by concatenating a raw float difference of shouldMoney and realMoney. That keeps binary float error and drops trailing zeros, so "5.0" shows where "5.00" belongs. Formatting the difference with "%.2f" matches the other amount fields, rather than rounding by hand or switching the math. When either value is empty, the field still shows "- ¥ " with nothing after it. I want two tests. One logs in a freshly registered account, expects zero adapter items and sflMyOrder VISIBLE. The other opens the completed record at position 2 and expects "- ¥ 5.00" for the discount.